The coin reward dialog starts its cash-out reward video in its own way. The tip popup (OpenDialog 6) goes through a separate rewarded-video path. Both should run the cash-out reward video through one shared entry point that the application owns, so the two places cannot drift apart in scene or result handling.

Right now DialogFactory's non-dismiss branch hides llLayout and calls VideoAdManager.loadAd directly with VideoIdCashOutReward, the current activity, and a RewardVideoCallback wrapping the dialog. Meanwhile RewardedAdManager.setShowAdBack loads VideoIdTip on the last activity in MyApplication's activityList. So the two entry points show different scenes and choose their activity in different ways. I am switching RewardedAdManager to VideoIdCashOutReward and putting one instance on MyApplication as rewardAdManager. DialogFactory will then call setShowAdBack with its RewardVideoCallback instead of loading the ad itself. Doing this means the VideoAdManager import in DialogFactory is no longer needed.

There is one change in behaviour to watch. The host activity now comes from activityList.lastOrNull() rather than the fragment's activity. If that list is empty, or its last entry is not the screen in front, the ad may get a null or wrong host. RewardVideoCallback also has to fit the (Int) -> Unit shape that setShowAdBack takes. A test should check that the dialog path and the tip path both ask for VideoIdCashOutReward, and that a result of 1 still reaches the dialog's callback.